The shared helper class behind reflective calls and storing backend images has an unclear name, k_2, with methods h0 and P. Callers such as makePathElements are hard to read. It should have descriptive names so maintainers can tell what each call does.

In this class, makePathElements passes its arguments to k_2.h0 as type and value pairs: List with list, File with null, List with list2. It expects an Object[] back. Nothing about the name k_2 or h0 tells a reader that this is a reflective call. The same class also offers P, which stores an image the backend sent and returns the stored WineImage. Several screens use it: the user row, the user conversion in LocationProvider, vintage details and the label scan handler. I am renaming rather than wrapping, so the unclear names do not live on as aliases. The class becomes WineImageStore, h0 becomes callMethod and P becomes storeImage.

The arguments and the cast stay exactly as they are. The File argument is still passed as a null. Every caller's import and qualified reference has to move together, or compilation breaks. Other files probably still name k_2 and need a check. A test should confirm that makePathElements still reaches the target's method, even when that method is declared on a superclass.